The player interface uses misleading or leftover names. `isPrepared()` actually reports whether playback is going through the cast session, `PlaybackState2` is the only playback-state enum, and `MediaItemData` is imported from `model2`. Rename these to say what they mean so callers aren't misled.

Right now `MediaPlayer` exposes `isPrepared()`. In `CastPlayer` it gates things like `setCurrentIndex` inside the debounced shuffle resync. In `AudioPlayerService` it decides, on the PLAYING state, whether to run the local-process wake-lock logic. Read at those call sites, the check means "is playback on the cast device", not "is the player prepared", so I'm renaming it `isCasting()`. Keeping the old name as a deprecated alias would only keep the confusion alive.

`PlaybackState2` carries a suffix with no first version beside it, so it becomes `PlaybackState`. The model import moves from `app.media.model2` to `app.media.model`. That probably requires the class to live under that package, which I still need to check. While I'm in `CastPlayer` I'll give vague private fields honest names: `seekRunnable` becomes `resyncRunnable`, `sessionListeners` becomes `transferObservers`, `sessionFlag` becomes `pauseFadeInProgress`. All of these are compile-time renames. Every implementer, `EmptyPlayerListener`, the service and the tests must move together, and other callers still need a sweep. The existing `CastPlayerTest` state assertions should keep passing unchanged apart from the enum name.